The floating title bar's background is supposed to fade smoothly between its transparent and opaque states when it shows or hides. Today it does not fade at all, because the alpha animation is never given start and end values. The background should animate from its current alpha to the target alpha in both directions.

In both the show and hide paths, the animation is set up with `setTargets`, a duration based on how far `currentAlpha` is from the target, and a `LinearInterpolator`. But `animateInt` is called with an empty spread `*intArrayOf()`, so it has no values to move through. The callback that writes `currentAlpha` and calls `setBackgroundColor` probably never runs, or runs with nothing useful. The duration math works out correctly, but the value range is missing, which leaves the background stuck at whatever alpha it already had.

The fix is to pass an explicit range in each path. In the block whose duration uses `minAlpha - currentAlpha`, the range is `currentAlpha` to `minAlpha`. In the block whose duration uses `currentAlpha - maxAlpha`, the range is `currentAlpha` to `maxAlpha`. Starting from `currentAlpha` rather than a fixed endpoint means an animation that interrupts another picks up where the last one stopped, and the durations are already written on that assumption.

When `currentAlpha` already equals the target, the range has no length and the duration is zero. That case still needs a look to confirm the animator accepts it.

A test should check that the background alpha reaches `minAlpha` and `maxAlpha` at the end of each animation, and that reversing partway through continues from the intermediate value.